The example runner only plays slot games. Someone who wants to see the treasure tomb game work end to end through the domain's Spring wiring and the in-memory MongoDB has no way to do it, because any other first argument just prints "Unknown game". I want `treasuretomb` to be accepted as an argument and to play a realistic session: place a chest bet, open several chests, show the fragment inventory as it grows, and forge once enough matching fragments exist. Forging from wild fragments must also work, not only forging from named fragment types.

Today `main` switches on `args[0]`. It has a single `slot` case, which calls `slot(context, args[1])`, and a default case that prints "Unknown game". The class Javadoc gives the usage as `slot <gameId>` only. So the treasure tomb domain can be reached from its tests but not from the example that is meant to show how a game server drives the domain. I'll add a `treasuretomb` case that takes no second argument, give the slot case its own `break`, and extend the usage line to `slot <gameId> | treasuretomb`.

The slot path pulls beans from the context and saves rounds and gameplay itself. Treasure tomb works differently: it is built around an aggregate that holds one player's state. I'll construct a `TreasureTombAggregate` with a fresh `MersenneTwister` and the `TreasureTombRepository` bean, rather than asking the context for the aggregate. That matches how the aggregate test builds it, and it is probably how a server would hold it per player. Initialisation takes the same JSON shape the test uses: player_id, partner_code, session_id, currency and bet_denoms. I'll use a single denomination of 100 so the bet amount is valid.

The aggregate talks to a wallet through a `Handler<TreasureTombTx>`. A real wallet answers asynchronously. Here the handler will call `completeTx` at once with the transaction id, a fixed balance of "1000.00" and `tx.isRoundComplete()`, which mirrors the test's wallet. The session runs like this:
- Place a CHEST bet of 100 and read the round id from `getChestBetResponse`.
- Open five chests ("0-0", "0-1", "0-2", "1-0", "1-1"). Each `OpenChestInDto` is built by mapping a JsonObject, as the test does.
- After each chest, print the result and the encoded inventory.

Forging depends on luck. The twister is unseeded, so the fragments found vary from run to run, and there may be no type with three or more. I'll scan the inventory for the first entry whose count is at least 3. If one exists, I'll reuse the bet DTO with type FORGE and three copies of that `FragmentType`, place it, print `getForgingResult`, print the inventory again, and stop. If no entry qualifies, the run simply ends after the chests, and that is acceptable for an example. Reusing the DTO keeps the session id and the amount of 100.

That scan can pick WILD, because wild fragments appear in the inventory like any other. In `ForgeRound`, stage 1 picks one of the three fragments and calls `RelicType.fromFragment(treasure.getSubtype())`. A wild fragment's subtype probably does not name a relic, so forging three wilds would fail or map to the wrong relic. I'll treat a selected WILD fragment as LEGENDARY when choosing the relic and keep using the subtype for every other fragment. The alternatives would be to exclude WILD from forging or to add a wild relic to the paytable. Excluding it would leave wilds useless in the forge. Adding a relic would mean inventing a paytable entry, while LEGENDARY already has one.

The example itself needs no test beyond compiling and running. The aggregate test is where the behaviour gets pinned down. It should check that a chest round produces transactions carrying the round id, and that the inventory counts grow as chests are opened. It should check that forging with three fragments of one type consumes them. It should also check that forging three WILD fragments completes and yields the legendary relic rather than throwing.